The codebase has accumulated needless clutter: redundant casts, extra parentheses, explicit boxing and unboxing, and imports or locals that exist only for a single use. It hides intent and triggers IDE warnings. Clean it up without changing behavior.

In AppConfigManager, the code that finds the most frequent sex sorts the count values, takes the last element and casts it with an extra pair of parentheses. It then stores sexCounts.keySet() in a local Set only to loop over it once. That local is the only reason java.util.Set is imported. I can loop over keySet() directly, drop the local and the import, and remove the extra parentheses around the array access. None of this changes what the code does. The comparison of max with sexCounts.get(sex) and the order in which keys are collected stay exactly as they are.

The same sweep covers other classes. The adapters cast adData to AdBase even though the field is probably already typed that way, and UsageTime has explicit valueOf and longValue calls that autoboxing already handles. The project has to compile cleanly after each import goes. A test pinning the most-frequent-sex result, including ties, should pass unchanged.